When the RIB list is opened after the accounts have already been loaded, as happens when the user arrives from the home screen, the list does not reliably show the accounts' RIBs alongside the uncategorized ones. The RIB list should show both whether or not the accounts were loaded beforehand, since that is the normal way users reach it.

The RIB/IBAN repository builds its list by pairing the uncategorized RIB stream with the accounts' bank connections stream through Observable.zip. Zip matches emissions one-for-one in order, so the merged RibIbanIndex depends on both streams emitting in lockstep. If the accounts stream was already loaded, it probably replays a cached value or emits a different number of times than the uncategorized stream. Either way, zip can pair the wrong emissions or stall waiting for a partner, and later account updates never reach the list. Switching to combineLatest makes each emission from either side rebuild the index from the latest value of the other, which fits two independent, possibly cached streams. Simply reordering subscriptions would only hide the timing problem. One edge case is that combineLatest emits nothing until both sides have produced a value, which is what the list needs.

The existing test opens rib:// cold, so it never exercises this path. Before launching, it should subscribe to AccountsProvider's accountsStreamRequest, ignore EmptyResult, and wait until a real result arrives. It should then check that the list and the mail-form flow still work. The class comment's description of job H1 needs updating to match.